The toast helper in package `a` is called `EJ`, a name that says nothing about what it does. Every caller, including BaseActivity's double-press-to-exit handling, reads as opaque. The helper should have a descriptive name so callers are self-explanatory, with no change in behavior.

Today BaseActivity's back handling calls `EJ.toast(...)` when more than 3000 ms have passed since `mLastTime`, and `EJ.resetToastOnExit()` before stopping push and calling `AppManager.getInstance().AppExit()`. The logic is fine. The problem is only the class name, which hides that this is the app-wide toast utility. The same `EJ` import appears in many activities, fragments and views across packages, such as `BP`, `DC`, `CT`, `HJ` and `ImagePickerActivity`.

I'm renaming the class to `ToastUtils` rather than adding a wrapper or alias. A second name for the same thing would leave the confusion in place. That means renaming the class file itself and updating every import and call site. The class is public, so anything that still references `EJ` won't compile. A full build is the real check, and I still need to search for reflective or string references, probably none. No behavior changes, so a test only needs to confirm that the exit path still toasts once and then exits on the second press within the 3000 ms window.